The upcoming-trip card model only exposes its booking data through tracking-oriented getters. Most of its fields are private, and callers get at them through hand-written accessor methods. The my-trips screen's card actions (details, check-in, share, remove, calendar, tracking) need to take any trip card, upcoming or recent, and read the same booking fields from it. Today they are tied to one concrete model. The upcoming-trip model should present those fields, including its destinations, as one common trip shape that other card models can share. It must still survive being passed through a Parcel unchanged.

Right now `UpcomingTripUiModel` implements `TrackingListener` and `Parcelable`. It keeps `bookingCode`, `tourOperatorBookingCode`, `bookingType`, `lastName`, `isMultiJourney`, `trackingInfo` and `isLinkedToAccount` as private constructor properties. It then re-exposes each one through an explicit override such as `getBookingCode()` or `isLinkedToAccount()`. `destinations` is a plain public val with no interface behind it. Any action that wants a booking code, last name, tracking info and destinations together has to know the concrete class. So code shared between upcoming and recent cards can't be written against one type.

I'm introducing a common trip interface that extends `Parcelable` and declares those eight fields as vals. The model can then mark the matching constructor parameters `override val`, and all the hand-written getter overrides go away. I'm choosing this over keeping `TrackingListener` and adding a second interface next to it. The getters in that interface are just property reads, and two interfaces carrying the same data would drift apart. Kotlin still generates `getBookingCode()`, `isMultiJourney()` and `isLinkedToAccount()` for these properties, so JVM-side callers of those method names probably keep working. Whether anything still depends on `TrackingListener` as a type needs a look. The navigation-side `BookingActions` takes the new trip type for `openLinkedBooking`, `openBookingDetails`, `openCheckIn` and `openRenriTixAssistance`, so those call sites have to pass the model through that type.

`firstName` stays a private val. It is not part of the shared shape, but `writeToParcel` still writes it and `createFromParcel` reads it back. I'll update the comment there so it refers to the new interface instead of `TrackingListener`. `outboundTravelPeriod`, `inboundTravelPeriod` and the quick-action fields stay as they are.

There is a parcel-side bug to fix at the same time. `createFromParcel` currently calls `Destinations.createFromParcel(parcel)`. `Destinations` has a plain companion holding a `@JvmField CREATOR`, and that companion is not itself a `Parcelable.Creator`. So the call has to go through `Destinations.CREATOR`. I'll do the same for `BookingTrackingInfo`, `BoardingPassQuickAction`, `IrregQuickAction` and `ImportantMessageQuickAction`, so every nested read goes through an explicit `CREATOR`. Each of those classes should be checked to confirm it exposes `CREATOR` that way. The `Destinations` class itself is also being renamed from `DestinationsUiModel`, with its fields becoming `name` and `images`, so anything reading the old field names needs updating.

The edge cases are about wire order. Nothing in the read or write order changes. The booleans still travel as ints, and the nullable quick actions still use the leading presence int, where 0 means null. The check-in list still uses `writeParcelable` per entry with the class name, and the important-message list is still length-prefixed. Changing the visibility of properties doesn't affect the data class's `equals`/`hashCode`, because the same constructor parameters take part.

A test should build a fully populated `UpcomingTripUiModel` and write it to a `Parcel`. It should reset the data position, read it back through `CREATOR`, and assert equality with the original. It should also cover a variant with null boarding-pass, irreg and speciality values and empty lists, so the presence flags and `CREATOR` lookups are exercised. A second check should use the model through the trip interface type. It would read `bookingCode`, `lastName`, `destinations` and `trackingInfo` and confirm they match the constructor arguments, so shared card actions can rely on the shape.